In ApkDownloader, the Ktor plugins are imported under misleading aliases: HttpTimeout appears as DownloadPlugin and Logging appears as ErrorPolicy. A reader of the HttpClient setup can't tell which plugin is installed. Each install call should name the real plugin, so the client configuration reads honestly and is easy to check.

The HttpClient built inside ApkDownloader sets expectSuccess = true and then installs two plugins. Through import aliases, the Logging plugin is called ErrorPolicy and HttpTimeout is called DownloadPlugin. The comment about non-2xx responses throwing sits just above an install of "ErrorPolicy". That wording suggests the error handling comes from that plugin, when it really comes from expectSuccess. Anyone reviewing or changing timeouts would look for DownloadPlugin and not find it. I'll drop both aliases, import HttpTimeout and Logging under their own names, and use those names in the install calls.

The behaviour doesn't change. The same plugins are installed with the same loggingSetup and timeoutSetup blocks, in the same order, which I keep. The aliases are file-local, so nothing outside this file depends on them. I'll still search the project for other uses of DownloadPlugin or ErrorPolicy, in case other files import plugins the same way. If so, they should get the same cleanup. No new test is needed. Existing download tests should keep passing unchanged.